When a user picks a song for a video and shortens it only at its end, the editor's mixed audio should stop where the user's range ends. It should not run on for the song's full length. There is no test covering this end-only trim. A regression could let the whole song reach the mix unnoticed, so the video's soundtrack would ignore the user's choice.

The existing editor tests check things like the channel count of the saved output. None of them drags only the upper thumb of the song's RangeSeekBar in the music picker. A trim from the end probably follows a different path from a trim at the start: the start offset stays at zero, so code that only acts on a non-zero start could skip the cut. I'll add a test that opens the editor on a 6-second video and picks a song from the Music folder. It plays the song, then drags the range from its full length down to about 5000 ms. It also asserts that the minimum thumb stays at 0 and that the kept maximum sits more than a second below the full length, so the drag really trimmed the end.

After adding the song and waiting for the editor, I compare the duration of editor.audioFile with the kept value in seconds. The song is 8 s long. Because the cut keeps whole seconds, the tolerance is 1.0 rather than an exact match. A tighter bound would break on rounding, and a looser one would let the untrimmed 8-second song pass.